The income/expense report detail screen has two bugs. When a report has no data, the "no data" layout is hidden, and when there is data, it shows. Also, reloading with new filter parameters keeps the old accounts and date range. The empty state should appear only when the result is empty, and reloading should respect the new filter's accounts and dates.

In the load-done handler, when data is empty I append a NoDataItem and then set noDataLayout to GONE, and the else branch sets it to VISIBLE. The two visibility calls are simply swapped. The fix is to make the empty branch VISIBLE and the non-empty branch GONE. The NoDataItem is still added, and afterLoadedDataSuccess still runs in both cases.

reloadWithParams only replaces filterParams and then calls fetchData. fetchData probably reads the accounts, fromDate and toDate fields set by newInstance, so a filter that changes the account set or the period is ignored. I'll copy those three values from the passed ReportParams through its getters, keep viewType as it is, and update the Javadoc to match. I could rewrite fetchData to read everything from filterParams instead, but that touches more code. It's also worth checking what happens if getAccounts returns null.

A test should check the layout's visibility for both empty and non-empty results. It should also check that a reload queries with the new accounts and dates.